On the playlist view screen, tapping the "more" button does nothing the user can see: it only flips an internal flag. It should open the playlist's options, so users can act on the whole playlist from this screen. The screen should also react when the playlist name arrives.

Today ViewPlaylistActivity observes viewModel.playlistName only to bind it into songListAdapter. The observer on binding.more only sets canUpdateUI to true and goes no further. The click logic already lives in PlaylistClickHandler, which picks a branch by its integer kind. One branch opens SongMoreDialog for a song. Another builds PlaylistMoreMenuSheet from the view model's playlistName value (an empty string if missing), its playlistId and the adapter's song list. A third sends PlayShuffle with the adapter's items.

I will call PlaylistClickHandler(this, 3) from the more observer, after canUpdateUI is set. I will also add a second playlistName observer that forwards each value to PlaylistClickHandler(this, 0)::invoke, and keep the existing bind. Using the handler keeps one dispatch point instead of inlining the sheet here. I still need to confirm which branch each kind selects. The handler casts adapter items to ArrayList<SongData>, so a test should cover an empty playlist and a missing name.